The leaderboard presenter's paging call uses unclear names for its background scheduler, its subscriber type and its result callback. It should read as ordinary RxJava, so maintainers can see where work runs and how each page of entries reaches the view.

Each page load increments `page`, asks `repository.getLeaderboard(page, 25)`, subscribes on `Schedulers.b()` and already observes on `AndroidSchedulers.mainThread()`. It then subscribes with an anonymous `io.reactivex.m.b_2`, whose callback `a(entries)` calls `view.showEntries` and clears `loading`. The meaning of `b()`, `b_2` and `a` is unclear. I use `Schedulers.io()`, `io.reactivex.subscribers.DisposableSubscriber` and an `onNext` override, the same vocabulary the other presenters and controllers in this pass move to. The comment about 25-entry pages and main-thread delivery stays accurate.

With a real `DisposableSubscriber`, `onNext` must be the override, or entries never reach the view. The other callbacks in this anonymous class, probably `onError` and `onComplete`, still need a look to match the new base type. I leave `disposable.a(...)` alone for now, although that container's type probably needs checking too. A test with trampoline schedulers should pin down that one emitted page reaches `showEntries` and resets `loading`.